The LatLngBounds parcel writer reads its fields through single-letter accessors, a() for the version and b and c for the corners. This makes it hard to check which corner goes under which field id. It should use the readable southwest, northeast and version-code names, keeping the parcel layout exactly as it is today.

Today the writer opens an object header and writes the result of obj.a() under id 1. It then writes the two parcelable bounds obj.b and obj.c under ids 2 and 3, passing the caller's flags through, and closes the header. Nothing says b is the southwest corner and c the northeast. A reader who mixes them up would quietly swap the corners.

I want to switch to getVersionCode(), southwest and northeast, matching how LatLng, VisibleRegion and the other writers are moving to descriptive members. This depends on LatLngBounds exposing those names, which other changes probably supply, so I still need to check the model class. It is also why I rename rather than just add comments next to the old letters. Field ids, the flags argument and the false null-handling stay untouched. A test should write a bounds with distinct corners, read it back, and confirm southwest comes back under id 2 and northeast under id 3.